When I select a word in the book viewer, the dictionary look-up never shows a definition in place. The viewer only finds the apps that handle Android's "process text" action. Those apps can only open their own screen, so the in-viewer panel always comes up empty. The dictionary apps on the device already publish their dictionaries and a preview that can draw a definition inside the viewer. The viewer should list those dictionaries, show the short definition in place, and still let me open the full entry in the dictionary app. Right now a look-up inside the viewer is useless.

Right now `DictionaryLoader.findDictionaries` asks the package manager for activities handling ACTION_PROCESS_TEXT with type text/plain. It wraps each one in an `AppDictionary` named after the app label and keyed by package name. `AppDictionary.lookUp` returns null and `disconnect` does nothing, so the viewer never gets a definition to draw. The class comment says as much. `DictionaryManager` then opens the full definition by firing ACTION_PROCESS_TEXT at the saved package. It finds the default dictionary by running `findDictionaries` again and matching `toString`.

The missing piece is already in the msdict package. `DictionaryClient` loads the dictionaries that dictionary apps list through their provider. `DictionaryInfo` can bind a preview service that returns RemoteViews, and its `search` opens the article screen. I could keep the process-text apps and add the msdict ones beside them. But then two kinds of dictionary would have different abilities, and a `lookUp` returning null would remain a silent failure. It is simpler to let `DictionaryInfo` implement `DictionaryLoader.Dictionary` directly and have `loadDictionaries` delegate to `DictionaryClient.loadDictionaries`. Its `lookUp` wraps `bindPreviewService` and maps onError, onCancelled and onResult to the listener's onError, onDictionaryReset and showDefinition. Its `disconnect` calls `unbindPreview`. I also add `search(Context, String)` to the interface, so `DictionaryManager` calls `dictionary.search` instead of building the intent itself. It keeps catching ActivityNotFoundException for an app removed meanwhile. `DictionariesListener` has to become public so the loader in the other package can pass a lambda.

The saved setting is the dictionary's `toString`. `DictionaryManager` can rebuild it with `DictionaryInfo.fromString` rather than rescanning the device. That means the default may point at an app that has since been uninstalled; the catch covers the search path, and I still need to check how the preview binding copes with that. A setting saved by the old code holds a bare package name. I should look at what `fromString` does with it, probably returning null or an unusable entry. The list still arrives through a callback, but now from `DictionaryClient.loadDictionaries`, so it may come back later than before.

A Robolectric test should install a fake dictionary app. It needs a provider listing one dictionary and a preview service returning RemoteViews. The test then opens a book, selects a word, and checks that the dictionary appears in the list and that its definition is drawn in the viewer.